Some screens in the promotion browser crash or misbehave when they hide a soft-key command. The detail form, the map screen and the promotion canvas sometimes try to remove View, Call, Online Map, Zoom In, Zoom Out, Save or Delete before that command has ever been created. This happens, for example, on the first display of a promotion that has no phone number, or when the map opens at the maximum zoom level. Hiding a command should work reliably whether or not the command was shown before, so users can open any promotion or map without errors. The same fix is needed in the other UI controllers that use this pattern.

Commands in this class are created lazily. Accessors such as getCallCommand(), getZoomOutCommand() and getSaveCommand() build the Command object on first use and cache it in a field. Adding a command always goes through the accessor. Removing one reads the field directly: this.callCommand, this.zoomInCommand, this.saveCommand and so on. If the removal branch runs before the matching add branch has ever run, the field is still null. That null goes to removeCommand on the form, canvas or map screen. Some MIDP implementations throw NullPointerException for a null command, and others may silently ignore it. That is fragile either way and differs from device to device.

The failing orderings are easy to hit. A promotion without a phone number goes straight to removing callCommand on the first visit to the detail form. In the two map-refresh routines, zoomLevel == 4 removes zoomOutCommand and zoomLevel == 1 removes zoomInCommand, possibly before either was created. The promotion canvas removes saveCommand and deleteCommand in branches that may run before their getters have been called. Likewise, after a successful save in the worker, promotionCanvas.removeCommand(saveCommand) reads the raw field.

The fix is to make every removal go through the same accessor the add path uses. The accessor then creates the command if needed, and removing a command that was never added is a harmless no-op per the LCDUI contract. I could add null checks around each removal instead. That would scatter conditionals through already deeply nested branches and would still leave the field and accessor as two ways of getting the same object. Using the getter everywhere keeps one source of truth, and it matches the add branches sitting right next to each removal. The cost is that a command object may be built just to be removed, which is negligible.

The same pattern appears in the bookmark UI, the search controller, the transport and tourist menus, and the event list. Their paging and zoom code removes previousCommand, nextCommand, zoomInCommand and zoomOutCommand, and they remove callCommand, deleteCommand and onlineMapCommand through bare fields too. Those need the same treatment. In the bookmark UI, nearbyList.setSelectedIndex(0, true) runs even when the list is empty, which is an out-of-range call. Guarding it with a size check belongs in the same pass. Other raw-field removals may exist that I still need to grep for.

For tests, I want the first-visit paths pinned down. Open a promotion detail with an empty phone field on a fresh browser. Open a promotion with a location but no longitude. Open the map directly at zoomLevel 4 and at zoomLevel 1. Show the promotion canvas in each save/delete branch before either command was added. Each should render without an exception, and the expected commands should be absent. A later add in the same session should then produce a single visible command, not a duplicate.